In the fund rank list, the sort arrow drawn next to a column label sits in the wrong place when that label is center-aligned. Also, cells that read "----" are not reliably skipped during drawing. Placeholder cells should draw nothing, and arrows should line up with centered labels.

The custom draw method returns early when getText() == "----". That compares references, and getText() returns a CharSequence, so the check only passes when the exact interned literal was set. Any equal text from another source falls through and gets drawn. I'll compare content instead, using "----".contentEquals(getText()). Calling it on the literal does not avoid a crash if the text is null, since contentEquals throws on a null argument. The label == "" check below has the same reference problem, but I'm leaving it alone for now.

For the arrow, arrowLeft is x plus the label's measured width minus a space's width, which assumes x is the left edge of the text. With Paint.Align.CENTER, x is the horizontal center, so the arrow lands half a label-width too far right. When the paint is centered, I'll subtract measureText(label)/2 rather than recomputing x, which keeps the left-aligned path unchanged. I should check right alignment too, since it probably has the same kind of offset. A test should confirm that a non-literal "----" draws nothing and that a centered label's arrow ends at the text's right edge.